When auto scroll is on for an axis, the user cannot scroll back. Moving the scroll bar, or a print job paging through the data, snaps the view straight back to the end on the next layout. Auto scroll should follow new data only while the view is at the end. A view the user has scrolled back should stay where it was put.

Right now the layout code that recomputes scrollSize assigns scrollPosition whenever keepPosition is false or autoScroll is true. With autoScroll set, it always forces scrollPosition to scrollSize. So a setScrollPosition(2) call is overridden on the next paint, and scaleMin jumps back to the tail. The autoscroll flag alone decides the outcome, and it ignores where the user actually is. Turning auto scroll off on manual scroll would be another fix, but it loses the follow behaviour the user asked for. I'd rather treat "at the end" as the trigger. I remember the previous scrollSize before recomputing it. I jump to the new end only when the position is not being kept, or when scrollPosition was already at or past the old end. Otherwise a kept position stays, and a non-kept one takes offset as before. The existing clamp into 0..scrollSize still applies afterwards.

One gap: switching auto scroll on while scrolled back would never reach the end under this rule. So setAutoScroll(true) should put scrollPosition at scrollSize itself, unless the axis is zoomed. The test should turn on auto scroll and check that getMax follows to the end. It should then call setScrollPosition(2), repaint, and assert that getMin stays at 2.5.